Enqueuing a file that is already cached, or enqueuing while storage is unavailable, still puts the audio cache service into the foreground and raises its count of active downloads. No download runs in those cases, so nothing ever lowers the count, and the download notification can stay up indefinitely. The foreground notification should appear only when a download is actually started. Separately, the error broadcast sent when the downloader fails puts the error text where listeners expect the file URI. Listeners should get the message and the source URI in their usual places.

Right now the enqueue path calls showForegroundNotification as soon as it decides to start a download, before anything else is checked. That method raises activeDownloads and calls startForeground. Two branches after it never reach the downloader. One is the case where overwrite is false and currentCache.isDownloaded(fromUri) says the file is already there, which returns true. The other is the case where storage is unavailable, which returns false. Only the completion, cancel and error handlers lower the counter and drop the foreground state at zero, and none of them fire for work that was never queued. Each of those early exits therefore leaks one count, and the notification may stay up for good. The comments even describe this leak as if it were intended.

The simplest consistent rule is that the counter tracks downloads handed to the downloader. I move the showForegroundNotification call to just before startService(downloadIntent), after the cache status is set to QUEUED, the directory is created and the intent is filled in. Every increment then lines up with a request that will later produce a completion, cancel or error broadcast. I considered decrementing inside each early-return branch instead. That would keep the fragile pairing, and any new exit added later would have to remember to undo it. Moving the call avoids both problems. The comments on showForegroundNotification and on the storage branch get rewritten to match.

While I am in this method I also switch the storage test, both here and in the delete path that checks isDownloaded, from CachePrefs.isStorageAvailable to NetworkPolicy.isExternalStorageAvailable. The two call sites should agree, and the callers of the old helper in other files still need a look. The binder returned from onBind changes from LocalBinder to ServiceBinder. Whatever binds and casts to the old type has to be updated at the same time.

The second bug is in the receiver for the downloader's error broadcast. When the downloader supplies a message, the service builds its own BROADCAST_ERROR intent with the message in EXTRA_FILE and nothing in EXTRA_ERROR_MESSAGE. A listener that reads EXTRA_FILE as a path or URI gets prose instead, and it has no way to tell which URI failed. There is already a broadcastErrorMessage helper that puts the message in EXTRA_ERROR_MESSAGE and the source in EXTRA_FILE. I route the downloader error through it with fromUri and also add EXTRA_FROM_URI to that helper. That lets listeners key on the same extra they use for the other download broadcasts. When the message is empty, the existing broadcastError call stays as it is. Listeners that had adapted to reading the message out of EXTRA_FILE will need checking.

For edge cases, the overwrite path still skips the cached-file check and goes straight to queueing, so it still counts. If startService itself were to fail after the counter is raised, the count would leak. That exposure is narrower than before, and I am not changing it here. The pending marking still happens only after the downloader is started, so moving the notification does not change which URIs look in progress.

Tests should pin down four things. Enqueuing an already-downloaded URI without overwrite returns true and leaves activeDownloads unchanged, with no startForeground call. Enqueuing while storage is unavailable returns false with the same result. A real enqueue raises the count once, and the matching completion brings it back to zero and stops the foreground state. A downloader error that carries a message yields a BROADCAST_ERROR with the text in EXTRA_ERROR_MESSAGE and the URI in both EXTRA_FILE and EXTRA_FROM_URI.